Every API task in the app repeats the same block in deliverResponse: parse the body with Gson into its Response class, post a ParseError when parsing fails, otherwise post the result. The repetition is error-prone and noisy. I want that behaviour to live in one shared place.

In ApiFetchRecommendProductData, deliverResponse creates a new Gson, calls fromJson(response, Response.class), catches JsonParseException, wraps it in a Volley ParseError and passes it to postError, then returns. On success it calls postResponse. ApiRegister, ApiSendVerificationCode, ApiFetchAllResume, the resume delete tasks and others carry the same block, differing in local variable names and, in the resume delete tasks, in holding the Gson instance in a separate local. Any fix to how parse failures are reported would have to be made in each copy. So I'm moving it into ApiAsyncTask as postJson(result, body, type), and every subclass becomes a one-line call.

A generic helper that takes the target Class fits better than an abstract parse hook. Each task already has its own Response type, and generic response types such as BaseResponse<Resume> in ApiGetBaseInfo work when the subclass is passed as a Class. The helper must keep the current behaviour exactly: report only JsonParseException as a ParseError, and never call postResponse after an error. Once the block is gone, the ParseError, Gson and JsonParseException imports can be removed from each file. The remaining tasks still need a look for the same block. A test should check that valid JSON reaches postResponse with the fields filled in, and that malformed JSON produces exactly one ParseError and no response.